The dialog class names in the SDK's account flow no longer match what the dialogs do. The class called BindPromptDialog, with its BindPromptCallback, actually asks the player to turn on the floating-window (overlay) permission. The real "bind your phone or skip" prompt lives under the unclear name BindPromptDialog2. The auto-login preference is also read through an oddly named SpUtils.getBoolean2. This keeps misleading anyone working on login or the floating window. Each dialog and its callback should carry a name that says what it is for, and the auto-login preference should be read through the plainly named helper.

Today DialogManager has two prompts with muddled names. showConfirmDialog builds a BindPromptDialog from a BindPromptCallback. That dialog borrows the ly_dialog_bind_prompt layout but relabels it as "开起悬浮窗" with 设置/取消 buttons. GardaTroSdk calls it when the overlay permission is missing and opens PermissionsActivity on confirm. The real post-login prompt, shown when the session is a Ly account or its flag is not 1, is BindPromptDialog2. It takes the UserInfo and wires ImBindClickListener and SkipClickListener. A reader sees "BindPrompt" in both places and cannot tell which one is the binding flow.

I want names that follow purpose, not history. The overlay prompt moves to its own OverlayPermissionDialog with an OverlayPermissionCallback. Its confirm and cancel listeners are renamed to match. The UserInfo-based dialog then takes over the BindPromptDialog name, and the "2" goes away. I could just rename BindPromptDialog2 to something else and leave the overlay dialog alone. But that keeps a class called BindPromptDialog that has nothing to do with binding, so I move both. showConfirmDialog keeps its name and signature shape, and its parameter type becomes the new callback interface. Behaviour should not change. Both dialogs keep the same layout, texts, listeners and setCancelable(true).

For autoLogin, DialogManager, the user-center fragment and the account-center test all read through SpUtils.getBoolean2. I am switching them to SpUtils.getBoolean. I still need to check that getBoolean gives the same value as getBoolean2 for a missing "autoLogin" key. If the defaults differ, a fresh install would start auto-login differently. The write side in the user center also needs a look, so reads and writes agree.

The rename touches several places. ImBindClickListener and SkipClickListener now hold the renamed bind dialog. GardaTroSdk's anonymous callback switches interfaces. The test's waitForDialog lookup changes from BindPromptDialog2 to BindPromptDialog. Any other references to the old names elsewhere still need a sweep. Tests should pin down three things. A guest login still brings up the bind prompt, and its skip button works. Toggling the auto-login switch writes false that getBoolean reads back. The overlay prompt's confirm still reaches the callback.